The weekly schedule handler compares the day of week against a bare 6 and needs a comment to explain that this means Friday. Replace the magic number so the Friday-only check for the Al-Kahf reminder reads plainly, with no change in behaviour.

When the WEEKLY_SCHEDULE action arrives, the receiver reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and shows the Al-Kahf notification only when the value equals 6 and PreferenceUtil.isShowFridayNotification() is true. The literal works because Calendar.FRIDAY is 6 with SUNDAY at 1. But that fact lives only in a comment, and a reader has to trust it. Comparing against Calendar.FRIDAY says the same thing directly, so the comment can shrink to the point that matters: the alarm may fire on any day, and the reminder shows only on Friday.

This is part of a wider pass that swaps literals for named constants, such as the SDK version checks and the translation ids. Here the JDK constant already exists, so no new constant is needed. The value is the same, so behaviour does not change. A test could pin a calendar to a Friday and to another day, then check that the notification fires only on the Friday and only when the preference is on.